The codebase carries redundant casts, such as casting the result of findViewById to View, plus fully qualified names and one-use locals that add noise and trip lint warnings. It should be cleaned up so the code reads plainly, with no change in behaviour.

In MenuHorizontalScrollView's selection handling, the code looks up tv_hscroll on both the previously selected child and the newly selected child, and casts each result to View. findViewById already returns a View, so those casts do nothing and only add clutter and lint warnings. The Button casts for btn_hscroll are different: they narrow the type so that setTextColor can be called. I keep those, since removing them would not compile against a View return type.

The cleanup runs across the project. There are matching casts in ConfirmDialog and in the ButterKnife binders, fully qualified android.view.View in BaseFragment, and locals used only once in PayTrackFragment and LogisticsFragment. I am only stripping redundant syntax, so the selection logic stays exactly as it is: the old button goes back to halfwhite and its tv_hscroll becomes invisible, and the new one goes white and becomes visible. No new test is needed; I just need to confirm that the build still compiles and that tab highlighting looks unchanged.